In the children info screen, the code in `calculateBmi` that places the BMI marker and its value label is hard to read. The one-shot layout listener's body is indented as if it sat outside the listener. It also carries nested braces and repeats the qualified activity reference in every `dp2px` call. I want this rewritten in a cleaner, idiomatic Kotlin form with exactly the same behaviour. The marker must still be placed once, on the next layout. A new call must still replace any pending placement. Values above 80 must still pin to "80".

Right now `calculateBmi` first drops any pending `mBmiLayoutListener`. It then builds an anonymous `object : ViewTreeObserver.OnGlobalLayoutListener`, stores it in the field, registers it on `rl_bmi`, and calls `requestLayout`. When `onGlobalLayout` fires, it removes itself through `this`, clears the field, and reads the widths of `rl_bmi` and `ll_bmi_value`. It then sets margins: the right edge and "80" when bmi is above 80, a proportional offset when bmi is in 0f..80f, and nothing when bmi is negative. The code is correct, but the body is mis-indented. Inside the object, `this` is the listener, so every `dp2px` call has to spell out `this@ChildrenInfoActivity`.

I'll turn the object into a SAM lambda assigned straight to `mBmiLayoutListener`, and register it with `.also { addOnGlobalLayoutListener(it) }`. Inside a lambda, `this` is the activity, so `dp2px(this, ...)` reads naturally. The cost is that the lambda can't remove itself through `this`. It has to remove whatever `mBmiLayoutListener` holds. That works because the assignment finishes long before the next layout pass calls the lambda. It also works when `calculateBmi` is called again before that pass: the top of the function removes the old listener, so only the newest one fires, and its field points to itself. The self-removal matters. Setting `layoutParams` on `v_tag_postion` and `ll_bmi_value` requests another layout, so a listener that stayed registered would keep rescheduling itself. I'll add a short comment saying so.

The margin math, the BigDecimal rounding, the "80" text and the untouched negative case all stay as they are. Nothing outside this method needs to change. A test should check that the placement runs exactly once per call. It should check that two quick calls leave only the second value applied. It should also check that bmi above 80 shows "80" at the right edge, that a value inside the range centres the label over the tag, and that a negative value leaves the existing margins alone.